When generating a commit message, cancelling and then clicking again quickly can leave the button in the wrong state. The first, cancelled run may still finish later. It then resets the icon, clears the generating state and removes the cancel token that belongs to the new run, so that run can no longer be cancelled. Its result may also pop up even though the user cancelled. Separately, if the generation service throws, the UI stays stuck on the stop icon and no error is shown. Cancelled runs should stay silent, and failures should reset the button and report the error.

Right now the pooled-thread task calls generateCommitMessage, then always posts an invokeLater. That callback sets generatingProjects[project] to false, resets the icon and handles the result. After posting it, the task removes cancelTokens[project] unconditionally. The cancel branch calls cancel(true) on the stored future but leaves it in the map, and sets the generating flag to false. cancel(true) only interrupts the thread. If generateCommitMessage doesn't react to the interrupt, the old run finishes anyway. It then shows its result, resets UI state that may now belong to a newer run, and removes the newer run's token. If generateCommitMessage throws, the invokeLater is never posted, so the icon and generating flag are never reset.

I want each run to know whether it is still the current one. The cleanest check is the map's remove(key, value): the callback removes its own future from cancelTokens, and if that fails, the run was cancelled or replaced, so it returns without touching anything. For that, the lambda needs its own future. A lateinit var Future<*> assigned from executeOnPooledThread gives it that, since the callback runs on the EDT after the assignment. Cancellation must then use cancelTokens.remove(project) so the stale run's check fails. I'm also switching generatingProjects to remove instead of storing false, which keeps the map from growing. This probably reads the same wherever isGenerating is computed, but I still need to check that it treats a missing key as false. Wrapping the call in runCatching means an exception still reaches the callback, which resets the state and shows the message through showError.

Tests should check three things. A run that finishes after being cancelled changes nothing and shows nothing. A newer run stays cancellable after an older one finishes. An exception from the service restores the icon and reports an error.